Several activities and adapters use cryptic local variable names for intents and parsed JSON items, such as Jarray, obj, intc, intentm, inn and serc. These names hide what each value is for and make the click handlers and parsing loops hard to read. In FlowActivity and its siblings, these locals should get names that describe their role. Behavior must stay exactly the same: the same extras, the same targets and the same filtering.

In FlowActivity the response handler parses data with JsonParser into a JsonArray called Jarray. It iterates each JsonElement as obj, converts it with gson.fromJson into FlowGoods, and keeps only the entries whose isp equals ispType. The item click handler checks the phone number with PhoneUtil.isMobilePhone. It then builds an Intent named intc for RechargeWayActivity, puts goodsid, money (price/100d), detail, paytype, account and isflow, and passes it to gotoActivity. None of that logic is wrong. The only problem is the names. Jarray breaks Java's lowerCamelCase convention, and intc and obj tell a reader nothing.

I'll rename them to array, element and intent. These are plain names that match how the loop and handler read, and I'll keep to that convention across the other classes. Where a method builds several intents, as in GroupSetActivity and ContactDetailAdapter, I'll use purpose-qualified names instead, such as membersIntent, profileIntent, transferIntent, chatIntent and smsIntent, so the names don't collide and each says what it's for. I won't touch extra keys, request codes or control flow. Since these are locals, nothing outside each method depends on them, so no callers need updating. There is no new behavior to test. The useful check is that the project still compiles and that the recharge flow receives the same extras as before.